The TTL handlers for shorts and stories no longer compile. The prefs datastore helper now takes its key and default under different argument names, and the date tool now hands out the current time through a call rather than a property. Both handlers need to build again against these APIs, with TTL resolution and timer timing unchanged.

ShortsTtlHandler reads the stored TTL with prefsDataStore.getFirstPreference and passes named arguments key and defaultValue. It treats zero or less as unset and prefers the stored value over the one passed in. It then computes the end time, and later the remaining duration, from dateToolV2.currentTime.epochSeconds. The helper's parameters are probably now called preferenceKey and defaultPreferenceValue, and the date tool probably exposes getCurrentTime() in place of the property, so both call sites break. The fix is a rename at each call site, not a wrapper or a shim on the date tool. I want the shared APIs to have a single form.

StoriesTtlHandler needs the same edits in its preference lookup, in calculateTimerEndTime and in the remaining-time check in restartTimer. Any other callers of getFirstPreference or currentTime still need a look. Logic stays the same: positive stored values win, and end time is now plus ttl. Tests should pin that a stored 0 falls back to the passed TTL. They should also pin that with a fake clock at 1000 and a ttl of 300, the end time is 1300.